The route planner still works with the old waypoint class and the old route accessors. Routes are now built from a different point model: a point records its position, name, fairway and distance along that fairway, and a route exposes its points and a region mask. Because of this mismatch, the planning task cannot take part in the same build as the new route code. Planning should read the user's route points, positions, fairways and region mask from that model. It should keep behaving as it does now, so that a route planned through the network gives the same result.

The planning task holds its start and active waypoints as `waypoint.Waypoint` and walks the route with `getWaypointCount` and `getWaypoint(i)`. For each point it reads `getPosition` and, from the route, `getRegionMask`. The route class now offers `getPointCount`, `getPoint(i)` and `getFlags`, and hands out `app.waypoint.RoutePoint` objects. The point's position comes from `getLatLng`. So the task is written against an API that no longer exists, and it needs to move over rather than gain new behaviour.

I could put adapter methods on Route under the old names. That would leave two vocabularies for the same thing, and the route file writer is already moving to the new names. Instead I will switch the task directly. `RoutePoint` keeps the methods the planner depends on with the same meaning: `getName(true)` falls back to the point's number, plus `getIndex`, `getFairway`, `getScale` (distance along the fairway) and `setEndpoint`. The loop body therefore only changes in types and accessor names. `getFlags` is documented as the RegionMasks bit set that planning may use, so swapping it in for `getRegionMask` keeps the meaning. That holds both in the `SearchContext` constructor and in the test that drops fairways whose style falls outside the mask.

There are a few edge cases to keep intact. A null `activeWaypoint` still means every point counts as past active. The test that clears the fairway and sets scale to 0.0 for out-of-mask styles must stay. The null check before `setEndpoint` in the final loop is probably never true now that points come from a list, but it costs nothing, so I keep it. `getIndex` returns -1 for a point that has no route. If the start or active point passed into the task could be such a standalone point, I should check how the caller compares indices. `getLatLng` returns the point's live `LatLng`, and `setPosition` changes it in place. The endpoint construction probably only reads it, but it deserves a look so that later edits to a point cannot quietly move a planned node.

The constructor signature changes its parameter types. Every caller that builds a `RoutePlanningTask` has to pass the new point type, so those call sites need updating along with any code that still imports `waypoint.Waypoint`.

A test should plan a small route whose points lie on fairways and confirm that each point gets the endpoint created at its index. Points before the active one should be left without planned nodes. A point on a fairway whose style is excluded by the route's flags should be planned without a fairway, at scale zero. A route with no active waypoint should plan every point. The network stored on the route afterwards should be the grid built for that run.